Two file-reading methods in FileTools each carry their own copy of the same loop, which keeps reading from the input stream until the array is full or the stream ends. The duplication is easy to let drift apart, so that one copy gets a fix the other misses. The loop should live in one place that both methods share, and the behaviour of both methods must stay exactly as it is now.

Today the method that decodes a file as UTF-16 and the method that returns raw bytes each allocate an array of the file size. Each then runs the same inline loop: read from offset to the end of the array, add the count, and stop once the offset reaches the size or a read returns zero or less. The loop is needed because a single read can return fewer bytes than asked. I want to move it into a private static helper in FileTools that takes the stream and the target array and uses the array's length as the limit. Since the size in both callers is exactly the array length, behaviour does not change. I prefer that to something like a DataInputStream wrapper, whose readFully throws at end of stream. Both callers today tolerate a short stream and keep the zero-filled tail, and the UTF-16 path decodes that tail on purpose.

I keep the IOException propagating so each caller's existing catch still logs and nulls the result. The UTF-16 comment moves to the call site, stating that any unfilled rest stays zero. Tests should cover a stream that returns data in small chunks, confirming the array fills completely, and a stream shorter than the declared size, confirming that the trailing zeros remain and no exception is thrown.